In the product editor, a price typed with the locale's decimal comma, such as "12,50" on a German device, is rejected as if the field were empty or invalid. Users in comma-decimal locales should be able to enter prices the way they normally write them, and the saved price should come out as 12.50.

Right now the price parser trims the text and hands it to new BigDecimal. Empty or null text gives null, and any NumberFormatException also gives null. BigDecimal only accepts a dot, so "12,50" throws and the price is quietly lost. I keep the strict parse as the first try, so that text already using a dot behaves exactly as it does now. Only when that parse fails do I look up the decimal separator for the locale (localeManager's locale, or Locale.getDefault() when localeManager is null), replace it with a dot, and parse again. If that second parse also fails, I still return null. I'm not using NumberFormat, because it is lenient and would accept trailing junk. It could also bring rounding into the value, while BigDecimal keeps the exact digits.

There are edge cases. Grouping separators such as "1.234,50" still fail and give null, which seems acceptable. In a dot locale the replacement changes nothing. A Robolectric test under de-rDE should save "12,50" and check that the catalog service stores "12.50".